Calling getEJBHome on this CICS EJB object stub fails with a ClassCastException instead of returning the home. The stub should hand back a usable EJBHome reference built from the remote reply, so clients can navigate from an EJB object to its home.

In the _get_EJBHome path, the stub invokes the remote request and reads the result with localInputStream.read_Object(). The comment already says this yields a plain CORBA reference, which is why the result goes through PortableRemoteObject.narrow. But before narrow ever runs, the code casts the result of read_Object() to EJBHome. A generic CORBA object reference is probably not an EJBHome instance, so that cast throws ClassCastException before narrowing gets a chance to produce the real stub.

The fix is to drop the inner cast and pass the raw reference straight to narrow, which accepts any Object. The outer cast on narrow's result stays, because narrow returns a stub that does implement the class it is given. The lazy loading of ejbHomeClass and the ApplicationException handling stay as they are. Other _get_ accessors in this stub that follow the same read-then-narrow pattern probably deserve the same check. A test should show that getEJBHome against a server returning a plain object reference yields a non-null EJBHome without throwing.